Several small bugs in the fuel entry screen need fixing. Photos saved from the camera land beside the intended folder, with the timestamp glued onto the folder name, instead of inside it. Every upload opens a fresh network request queue, which wastes threads and memory. Pressing update when no existing record was loaded crashes. Re-uploading an edited entry's photo sends the stored path or file name with its extension as the image name, when it should be the bare name. Reading a photo whose EXIF data cannot be opened crashes the rotation step. All of these should work without crashing.

When the camera result comes back, the code builds the output path by concatenating `dir` and the timestamp directly. If `dir` has no trailing separator, the file is created next to the directory, not inside it. Adding a "/" between them puts it in the folder. Both upload methods call `Volley.newRequestQueue(this)` on every request. Each call starts its own cache and network dispatchers, and each queue holds the activity context. I'll keep one static queue built lazily from `getApplicationContext()`, so it doesn't pin an activity, and have both call sites use it. A singleton class elsewhere would also work. A private lazy getter keeps the fix inside this file, and the queue is still shared across activity instances.

In `update()`, the comment says the code relies on `mList` having been loaded in onCreate. Yet it calls `mList.get(0)` unconditionally, so an empty list throws. If the list is empty there is nothing to update, so I'll finish the activity and return once validation has passed. The image-name branch reuses `getImage()` verbatim. That value probably holds a path or file name with an extension. If the upload appends ".jpg" or treats the value as a bare name, we'd end up with doubled extensions or slashes. I'll strip everything up to the last '/' and drop the extension. The check is `dot > 0`, not `>= 0`, so a name whose only dot is the leading one is kept whole. A name with no slash still works, because `lastIndexOf` returns -1 and adding 1 gives 0.

In the rotation helper, `exif` is assigned inside a try that only prints the `IOException`. On failure it stays null, and `getAttribute` then throws. Guarding it to give a null orientation string falls through to `ORIENTATION_NORMAL`, which the existing comment already treats as no rotation.

Tests should pin down the following. A captured photo's file sits inside `dir`. Both upload paths get the same queue instance. `update()` with an empty `mList` finishes without throwing. Stored values such as "a/b/name.jpg", "name.jpg", "name" and ".hidden" give the expected bare names. Unreadable EXIF leaves the bitmap unrotated.